The home screen fragment declares local variables that are never read: one in the loop that builds the advertisement image views, and one in the ad pager's `instantiateItem`. They trigger unused-variable warnings and suggest that data is used when it is not. The unused locals should go, with no change to behaviour.

In `HomeFragment`, the loop over `adList` creates each `ImageView`, sets `CENTER_CROP`, and passes `adList.get(i).get("head")` straight to `ImageLoader`. Before that it stores `adList.get(i)` in a local `map` that nothing reads. The pager adapter's `instantiateItem` does the same thing with a `final HashMap` taken from `adList.get(position)`. Being `final`, it looks meant for the click listener. Before deleting it I need to check that the `onClick` body never refers to `map`. If it did, the class would stop compiling, so the compiler will confirm this either way.

Deleting the two declarations is better than putting them to use. The image URL is already read inline, so the local adds nothing. This is the same cleanup being done in the registration, login, team and info screens, where unused locals, null-then-assign pairs and dead `BitmapDrawable` objects are being removed. There is no edge case: `adList.get` has no side effects, so dropping the calls changes nothing. A test only needs to confirm that the ad pager still shows images and still handles clicks.